The personal info screen picks which profile field to edit, and how to handle the result, using bare numbers: 1 for nickname, 3 for phone, 4 for email, 2 for the introduction, and 6 for the community request. These numbers must agree with what the field-editing screen sends back, but nothing in this fragment ties them together. Anyone editing one side can silently break the other. I want this fragment to refer to the field-type codes the editing activity already defines, so both sides share one source of truth. Behaviour should stay exactly the same.

Right now `onClick` calls `modifyFieldBn` with literals 1, 3 and 4 for nickname, phone and email. `onActivityResult` reads the "field" extra back into `type` and compares it against 1, 4, 2 and 3 to decide which preference (`_nickname`, `_email`, `_introduct`, `_phone`) to save and which text view to refresh. The community branch passes 6 to `requestCommunity`. The only thing explaining these numbers is a comment above the nickname case and the Chinese comments beside each comparison. That is fragile: the codes are really a contract with `InfoFieldModifyActivity`, and they are duplicated here with no link to it.

`InfoFieldModifyActivity` already exposes `TYPE_NICKNAME`, `TYPE_PHONE`, `TYPE_EMAIL`, `TYPE_INTRODUCT` and `TYPE_COMMUNITY`. So the change is to use them everywhere this fragment uses a literal. I don't want a private set of constants in this fragment, and I don't want an enum. Private constants would keep two copies of the contract. An enum would mean changing the intent extra format and the activity, which is more than this cleanup needs. Before swapping, I have to check that each constant's value matches the literal it replaces: 1, 2, 3, 4 and 6 as used here. If any differs, the saved preference or the community request would change without any visible error.

I'm leaving the bodies of the branches alone, including what each one saves. This is a pure renaming of codes, and the comparisons stay in the same order. The comment above the nickname case still talks about "Field codes 1, 3 and 4". That reads oddly once the literals are gone, so it probably deserves a reword or removal. The `cid` default of 0 is unaffected.

For testing, the important thing is that behaviour is unchanged. Clicking each of the nickname, phone and email rows should launch the editor with the same type value as before. Feeding `onActivityResult` each type should update the same preference key and view as before. A community result should still call `requestCommunity` with the same code.